The medicine search request can't be rebuilt from a Parcel outside its own class, so passing it as the "product" extra between screens doesn't work. Callers also have no helper to work out the end index of a requested page, for either the product search or the generic-name search.

MedicineRequest's Parcel constructor is private. It reads the same five fields that writeToParcel writes, in the same order, and a rebuilt request ends up with empty strengthName and strengthUnit. The creator is a separate class in the same package, so it can't call a private constructor. I'm making the constructor package-private. That lets the creator reach it without adding a public way to build a request from an arbitrary Parcel. The read order doesn't change, and it still has to match writeToParcel field for field.

For paging, callers currently compute offset plus pageSize themselves. I'm adding getEndIndex for that. I'm also adding getGenericStartIndex and getGenericEndIndex, which return the same window, because the generic-name search pages over the same range as the product search. A test should round-trip a request through a Parcel and check the five fields and the empty strength fields. It should also check that the end index equals offset plus pageSize.